Several Robolectric job tests each carry their own private copies of the same driving helpers. These copies find the Activity tab, open a screen's toolbar menu sheet and pick an entry, wait for a dialog fragment to show, tap a view by its visible text, and write a small PNG for image pickers. The copies have started to drift. AccountJobTest has its own tab and menu helpers, and the ActivityJobTest helpers live only in that file. Move this shared user-driving behaviour into the common test host so every job test drives the app the same way. The tests themselves should behave as before.

ActivityJobTest defines a private activityTab() today. It casts app.screen() to MainScreen, looks up navigation_host_fragment in the child fragment manager, and waits until that ActivityScreen is resumed. The file also has a private chooseFromMenu that clicks menu_profile or menu_main through the activity shadow and then taps a title inside the MenuBottomSheet's decor view. It has waitForChild for dialog fragments, a clickText/find pair that climbs to the nearest parent with a click listener, and png(name) that writes an 8×8 ARGB bitmap into the cache dir. None of this is specific to activity features. AccountJobTest needs the same tab and menu steps, and it has its own tab() and until() helpers. Another job test does its own JSON and okhttp work and its own bitmap writing.

The cause is plain duplication. Each test file grew the helpers it needed. Small differences between copies creep in: wait-step labels, which fragment waitForChild returns, and what counts as "shown". I want one definition in JobHost. JobHost already holds signIn, view, waitForScreen and waitUntil.

I am making activityTab and chooseFromMenu extensions on MainActivity, not plain functions taking the activity. Call sites then read app.activityTab() and app.chooseFromMenu(host, title), and they fit the existing app.waitForScreen style. I could keep thin private wrappers in each test that forward to JobHost. That would hide the shared surface again, so the tests will call the imported helpers directly. The find routine becomes a local function inside clickText, because nothing else needs it and it only captures the text. png() loses its name parameter. Each call site only needs some readable PNG file, so the test passes no name.

Edge cases to keep right. The old waitForChild waited for any showing T and then returned the last T of any state. That can pick a dismissed sheet when a second menu opens on the same host, and profilePictureFromCameraThenGalleryIsUploaded opens "Change profile image" after an earlier sheet. The shared version should return the last T whose dialog is actually showing. chooseFromMenu must still switch on ProfileScreen to choose menu_profile, so JobHost needs to import ProfileScreen, MenuBottomSheet, MainScreen and ActivityScreen. In openDayHistory, the stray .let { it } on the month name does nothing, and I'll drop it while I'm there.

Other things that have to change. ActivityJobTest drops its imports of Bitmap, ViewGroup, TextView, DialogFragment, MainScreen, ActivityScreen, MenuBottomSheet and JobHost.screen. It picks up imports of activityTab, chooseFromMenu, clickText, png and waitForChild from JobHost. The java.io.File import probably becomes unused here once png moves; that still needs a look. AccountJobTest switches from its tab() and until() helpers to activityTab and waitUntil, and it loses its Duration import. The other job test moves its token, api, pull and png needs onto JobHost, which gains the gson and okhttp imports and a SwipeRefreshLayout.pull() that calls the private mListener by reflection.

For testing, the existing job tests are the check, since the behaviour should not change. The overview test should still see "8 points" and the company steps. The swim recording should still show "85" on the tab and "85 step |" in history. Both profile-picture uploads should still land with distinct images, which relies on the fixed waitForChild picking the showing sheet. The password-change and sign-out paths in AccountJobTest should still reach ChangePasswordScreen and SignInScreen through the shared menu helper. If any of these starts timing out on a wait label, the helper's waiting semantics have moved.